The user-building helpers for channel and email logins still populate `UserBuilder` through Java-style setter calls. That reads inconsistently with the surrounding idiomatic Kotlin. Switch these call sites to plain property assignment, keeping behaviour exactly the same.

In `buildChannelUserWithLoginResult`, the ext channel value goes through `setExtChannelJson(channelUserInfo)`, guarded by `isNotBlank()`. In `buildEmailUserWithLoginResult`, the code uses `setEmail` and `setPassword(accountPassword.toSecretContent())` on a `UserBuilder(2)` before `populatedWithLoginResult` and `build()`. Kotlin lets these be written as `extChannelJson = ...`, `email = ...` and `password = ...`. That matches the `apply` style the rest of the block already uses.

I am keeping the blank guard, the secret-content conversion and the call order as they are, so a blank channel payload still leaves the builder's existing value untouched. Property syntax only compiles if `UserBuilder` exposes these as properties or as Java getter/setter pairs; I still need to check that, and whether other callers of the setters should be converted too. A test should assert that the built User's email, stored password and ext channel match what the old setters produced, including the blank-payload case.